The Facebook plugin tests drive FacebookService by hand with raw action extras, check results through a bound SDK service stub, sleep on the wall clock for an animation, and carry their own copy of the browser sign-in helper. They prove the service answers commands, not that the plugin works inside the running wallpaper. I want them to cover what a user sees: checking Facebook opens the connect flow, bubbles appear by friend level with the rest queued, removing one brings up the next, an expired token unchecks Facebook, and the popup likes, comments and opens the profile.

Right now the feed and popup tests build FacebookService directly, pass the action and syncid as intent extras, and then idle the main looper for two seconds. setUp binds GarrivanSDKService and wraps the binder with GarrivanSdkServiceStub, so the feed test asserts on getBubbleCount, getBubbleCountFor, getPluginData and getBubbleStatus. It never sees what the wallpaper actually receives. connect builds FacebookAct on its own, so it never checks that ticking facebook_requested makes the wallpaper open that activity. The popup test wraps every click in a Thread.sleep(400) because the comment field animates on the wall clock, and it runs PostService commands itself.

I want the wallpaper to be the thing under test. WallpaperHost gives me a 480x800 wallpaper with show, run, runUntil and a record of started services, so the real schedule starts FacebookService. That lets me drop the SDK binding and the manual startService calls. I can read the bubbles back from the broadcasts FacebookService sends: intents whose provider extra is FacebookService's class name and whose action is 2, in the order they were sent. I turn weather off in settings so only Facebook traffic happens. I now reset statics only for FacebookDbHelper and FriendStore. The host probably handles its own storage, but I still need to check that DataHelper and BubbleStore don't leak state between tests.

For sign-in, TwitterTest already has a signIn that plays the browser and returns the OAuthAct. I'm making it public and reusing it instead of keeping a copy here. connect then passes OAuthAct's real result code and result intent back to FacebookAct, and the failure path goes through that same route. I'm also checking toasts against their literal text ("Could not connect to Facebook", "Connected to Facebook", "Comment posted") instead of resource lookups. The test should fail if the words a user reads change.

The feed fixture should make the ordering decisive. Anna is new, so level 50, with two posts. Ben is at level 90 with two. Cleo is at level 0 with one. The expected bubbles are exactly "Anna newer", "Ben newer", "Ben older": Cleo gets nothing and Anna's older post is held back. The first bubble should carry Anna's title and an icon. Sending GarrivanProvider.sendPluginAction with that bubble stands in for the popup's Remove, and a fourth bubble, "Anna older", should follow. For the expired token, I replace it, change facebook_poll_time to "15" so the schedule probably starts the service again, and wait until access_token is gone. facebook_enabled should then be false. The old test only checked that the token was cleared.

The edge cases are mostly about timing. runUntil on posted().size() == 3 avoids guessing how long the first fetch takes. Calls to posted() and texts() scan all broadcasts each time, which is fine at this size. In the popup I replace the sleeps with host.run(500), on the assumption that the animation advances on the host's clock. If it still depends on real time, the comment field won't open and the test will show it.

The popup test now starts from a real bubble from feed() rather than a post added just for it, and it takes the syncid from that bubble. Two like clicks should leave graph.likes equal to just "1" and produce one PostService start. An empty comment must not start PostService, so the count stays at 1. "Yes!" should reach the Graph and show the toast. The show button should open the profile URL for id 2.